The main screen's code holds leftover noise that static analysis flags. One block checks whether the follow-order doctor name is empty, then assigns it to a local that is never used. The scroll-to-top call wraps its argument in redundant parentheses. Clean these up without changing behaviour, as part of a wider lint tidy-up.

When the fragment fills in the order card, it first checks whether mFollowOrder.doctor_name equals "". If it does, it copies the name into a local variable that is never read. That block has no effect at all: the text set afterwards uses only the type, hospital_name and appointment_time. So deleting it changes nothing the user sees. I could instead make it show a doctor label, but that would be new behaviour rather than cleanup, and I leave it out. The call fullScroll((View.FOCUS_UP)) inside the posted runnable just loses its extra parentheses.

The same kind of tidy-up runs through other classes: unused lists in onResume, redundant String.valueOf calls in log messages, a fully qualified WebView type and a duplicated read of the phone input. A test only needs to confirm that the order card text and the scroll-to-top behaviour stay the same.